The `newInstance` factory for the CTU route result detail fragment names its `RouteResult` parameter `mResult`. That is a field-style prefix on a local parameter, and it sits next to the real `result` field, which makes the code misleading to read. The parameter should get a plain, descriptive name, and behaviour must not change.

Right now `newInstance(String fromLabel, String toLabel, RouteResult mResult)` stores the incoming value in `fragment.result` and also puts it under the "result" key of the arguments bundle, which the comment says `onCreate` reads back. The `m` prefix normally marks a member, so `fragment.result = mResult` reads as if two fields were involved. I'll rename the parameter to `result`. Because the assignment is qualified with `fragment.`, there is no shadowing risk from the field of the same name.

This is part of a wider naming cleanup. The adapters' `contacts` parameters are becoming `routes`, and vague locals in the route utility and `Route` are getting clearer names, so I only touch the parameter and its two uses here. The bundle key "result", the storage by reference, and callers passing arguments by position all stay as they are. A test that pins down that `newInstance` puts the same object into the field and the bundle under "result" would be enough.